SettingsFlow and the other flows and navigators type their navigation controller as `m_2`, imported from `t3`, and navigate through a method called `N`. Both names are unclear, which makes this code hard to read and maintain. They should use AndroidX's `NavController` and its standard `navigate` call, so the navigation code is clear.

Today SettingsFlow overrides setNavController and clearNavController with a parameter of type `m_2` and passes it straight to `navigator.detachNavController` and `navigator.attachNavController`. The navigators store `var navController: m_2?` and call `N(destination, args, options)`. Nothing about these names says what they are. The `NavControllerOwner` interface and whatever declares these overrides probably have to accept `NavController` as well, otherwise the overrides stop matching. Those files and ToolkitFlow's `activityOrchestrator` bindings still need a look. I will switch the types directly rather than add an alias or a wrapper, because a wrapper would keep the unclear name alive.

In SettingsFlow only the import and the two signatures change; the calls stay exactly as they are. I notice that set calls detach and clear calls attach, which reads oddly. That is a separate question for another look, and I am not touching behaviour here. A compile of the module is the main check. A small test could also pin down that setNavController hands the same `NavController` instance to the navigator.